The local variable names in the nearby-people screen make the code hard to follow. In the last-known-location lookup there is a Hungarian-style `mLocationManager` and a one-letter `l`. The request builder uses `ur`, `dis`, `distanceTown`, `nameValuePairs` and `param`, and these hide what each value holds. `distanceTown` in particular is the distance in meters sent to the server. Please give these locals descriptive names that match the naming in the friends screen's request code. Behaviour must not change: the same URL path, the same headers, and the same choice of the most accurate location.

`findLastKnownLocation` gets the `LocationManager` from the activity. It walks the enabled providers, skips any that return a null last-known location, and keeps whichever has the smallest `getAccuracy()` value. `startSearch` takes the distance label, strips the non-digits and parses the number. It multiplies that by 1000 and builds the `user/getNearBy/level/lat/lng/distance/gender` URL on a `URLParameters`. It logs the URL, fetches the Facebook auth headers and hands a `TaskParams` to a `ContentRetriever`.

Nothing is broken here. The problem is readability. `mLocationManager` uses the `m` prefix that normally marks a field, but it is a local. `l` looks like the digit 1. `dis` and `distanceTown` say nothing about units, and the second is actually meters. `nameValuePairs` describes the type, not the role. I'll rename these to `locationManager`, `location`, `params`, `distanceKm`, `distanceMeters`, `headers` and `task`. The comment above the parse already says the label number is multiplied by 1000, so naming the values in km and meters makes the unit conversion plain. I'm keeping the change to renames only. I could pull the URL building into a helper, or fix the odd `activity.LOCATION_SERVICE` access through an instance. Either would widen the change past a pure rename, so I'm leaving both alone.

The friends screen's `loadFbFriends` uses the same `ur` / `nameValuePairs` pattern, and I'm renaming those there as well. Its invite button local becomes `btnInviteFriends`. That keeps the request-building code consistent across the fragments. Other fragments that build requests the same way probably use these names too and are worth a look later. Each rename is local to one method, so no signatures or callers change.

The risk to watch for is a missed or mistyped reference. In `startSearch`, every use of `ur`, `distanceTown`, `nameValuePairs` and `param` has to move together. In the location loop, both the comparison and the assignment have to use the new `location`. The compiler catches most of that. A test should pin down that the nearby request URL still contains the label number times 1000 in the distance segment, and that it still carries the auth headers. It should also check that the location picker still ignores null fixes and returns the lowest-accuracy-value location.